The OTP completion listeners, including the one that sends a user from VerifyOTP to ForgotPassword, implement an unclearly named callback interface (c_2, g_2) with cryptic methods s() and n(). They are meant to be plain Play Services/Firebase completion listeners for a sign-in result. They should use the standard OnCompleteListener<AuthResult> types so they are readable and fit the Firebase auth calls.

Right now VerifyOtpListener implements c_2<Object> and receives a g_2<Object>. It calls s() to decide success and n() to get the failure cause. On success it builds an Intent to ForgotPassword carrying "MobileNumber", starts it and finishes VerifyOTP. On failure it shows the invalid_code toast only when the cause is a FirebaseAuthInvalidCredentialsException; any other failure shows nothing. The names are unclear, and the Object type parameter hides the fact that this is an auth result. I am switching to com.google.android.gms.tasks.OnCompleteListener<AuthResult> and Task<AuthResult>. s() maps to isSuccessful() and n() maps to getException(). I am not inventing a local wrapper, because the Firebase task API already provides these types.

The behaviour must stay exactly the same. The success path, the single exception check and the silent handling of other failures are all left as they are. The sibling listeners get the same retyping: CustomerOtpVerifyListener, VerifyLoginOtpListener, MobileOtpListener, OtpVerificationCompleteListener and OtpVerifyListener. Wherever these listeners are registered, the call site probably needs a look to confirm it passes a Task<AuthResult> from signInWithCredential. A test should pin down three cases: a successful task launches ForgotPassword with the mobile number and finishes, an invalid-credentials failure shows the toast, and any other exception does neither.